The presenter that loads and saves request limits and actual facts is hard to read. Its subscriptions are typed with short, unclear names such as i2.b.w.b. They are started through single-letter calls such as .d(...) and .l(...). A reader cannot tell that these are RxJava disposables and subscribe calls. I want the standard, readable RxJava names for the subscription type and the subscribe step, matching the other presenters being cleaned up. The behaviour of loading limits, loading actual facts and saving day or month limits must stay exactly the same.

In this presenter, each request follows the same chain. The use case's execute(...) is called with a request object. The chain then goes through .d(...) or .l(...) with a success consumer and an error handler. The success consumers are SetDaysAnalyticsAction, SetMonthAnalyticsAction, LimitByDateConsumer and ActualFactConsumer. The error handler is either an anonymous ErrorView or the presenter itself. The result is held in a variable of type i2.b.w.b, and in the load methods it goes to disposables.c(d). Nothing in these names says "Disposable" or "subscribe". From how they are used, they are almost certainly RxJava's Disposable and subscribe(onSuccess, onError). The two different letters are probably two subscribe overloads on different reactive types.

I am replacing the declarations with io.reactivex.disposables.Disposable and both .d and .l with .subscribe. I keep the fully qualified type rather than adding an import, so only the declarations change. This matches the other presenters, where FactsDataPresenterImpl, BillCreatePresenter, TechActsPresenter and UsersPresenter get the same treatment. I leave disposables.c(...) alone for now; renaming the container is a separate step. I also do not touch the chained operators elsewhere. Each consumer and error handler is passed through unchanged, so the order of view.showContent(), the timeout message and the untouched limits state on error stay as they are.

In the other presenters, the anonymous ErrorView classes rename j(Object) to accept(Object). The ErrorView classes in this file probably have the same override, and it still needs a look so they keep compiling against the interface. The test is mainly that it builds. Beyond that, saving limits should still fire the analytics action on success and show the generic error on failure. Loading facts should still route errors to the same messages.